The data binding classes for several layouts, including the text-only one, refer to the binding library and to resource ids by short, unclear names (f_2, s, q, m, u, d, y, R.ViewIds). They do not line up with the androidx data binding API that the base classes and the generated R class expose. The layouts should bind through the library's real names, such as DataBindingComponent and R.id, so the code builds against the library and is readable.

Right now the constructor collects its single view slot through ViewDataBinding.s(...) and clears the TextView tag. It then tags the root with R.ViewIds.dataBinding and calls q(). q() sets mDirtyFlags to 1 under the lock and calls y(). m() reports whether flags are non-zero, u() always returns false, and d() resets the flags. These are the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in ViewDataBinding. Under the short names, the @Override annotations cannot match the library's abstract methods. I am renaming each one to its library name, and the component type to androidx.databinding.DataBindingComponent. I am not adding adapter shims, because shims would keep the unclear names alive. The comment that refers to d() needs the same rename.

The method that needs care is onFieldChange. The current u takes (int, int, Object), but the library declares (int localFieldId, Object object, int fieldId), so I reorder the parameters as well as renaming. The body ignores its arguments and returns false, so the reorder does not change behaviour. The same edits go into the sibling bindings (SimpleBinding, LoadingBinding, BlurredListBinding, FilterTextInputBinding), including their R.id view-index maps. The base classes such as TextOnlyBinding probably need their constructors checked too. A test should pin down that the root's R.id.dataBinding tag holds the binding, that hasPendingBindings stays true until executeBindings clears it, and that onFieldChange returns false.